The JSON serialization code in JSONObject and JSONArray is harder to read than it should be. The first-element flag has a misleading name, values pass through throwaway temporaries, and there is a stray semicolon after a method body. Tidy this up without changing the output.

Both serializers use a boolean called `process` to decide whether to write a comma before an entry. The flag starts true and is cleared on the first pass, so it really means "this is the first element." Renaming it to `first` makes the comma logic clear at a glance. The value is appended through a local (`valstr`, `t1`) that is used exactly once, so I can pass `bw.a(...)` straight to `append`. The `};` after the method in JSONObject is harmless but noise, so I'm dropping the semicolon. The name `bw.a` itself is unclear, but I'm leaving it alone because renaming it reaches beyond these files.

This has to be purely behavioral no-ops. The method still returns the buffer contents, and the null branch in JSONArray still writes "null" and continues. Tests should pin the exact output for an empty map and list ({} and []), for single and multiple entries (comma placement), and for null array elements.